On the account settings screen, the storage permission check is written against helper names that are unclear (b_2, o.e, t0, h5, g) and probably do not resolve against the project's libraries, so the screen cannot be built or maintained. Tapping the control should still ask for storage permission and show the storage note only when it is refused.

Right now checkStoragePermission builds a b_2 requester from the activity context. It calls o.e(v), chains t0 with permissionRequester.c(permission), and subscribes through h5 with a g<Boolean> whose e method receives the result. The shape reads as "clicks on v, passed through a permission-request transformer, then a boolean callback". The names and the io.reactivex.m0 package are unclear, though, and probably do not match any API the project links. I'll express the same chain with names that resolve: RxView.clicks(v), compose with the requester's ensure(permission), and subscribe with an io.reactivex Consumer<Boolean> whose accept holds the existing body.

I could drop the stream and request the permission inside the activity's onClick, since the class already implements View.OnClickListener. Keeping the stream shape changes less behaviour, so each tap still triggers a fresh request. The body is untouched: it builds the "{accept}granted=" message and shows the storage note only when granted is false. The build dependencies for RxBinding and the permissions library still need a look. A test should tap the view, answer the prompt through the Ui helpers, and check that a refusal shows the note and a grant does not.